Intent extras in the goods and after-sale screens are keyed by bare string literals that repeat across many call sites, such as "EXTRA-ID", "123123" and "JASJFSALFJSA". The senders and the receiving activities have to spell these identically by hand. A single typo silently drops an extra, or in OrderAfterSaleChooseActivity crashes on a required one, and the odd names say nothing about what they carry. The wanted outcome is that every sender and receiver refers to one shared definition for each key. Behaviour at runtime must not change.

In GoodsForStoreFragment, three launches build their extras by hand. The "go set" button and tv_modify both open ChangePriceActivity with request code 22, passing "EXTRA-ID" to goodsCodeSale and "123123" to "MINA_SHOP". tv_modify also passes "data" to changePriceType. A tap on the row opens GoodsDetailForStoreActivity with "EXTRA-ID" alone. GoodsForPlatformFragment uses the same keys with "PLATFORM". The after-sale lists add "JASJFSALFJSA" for the sub-order number. OrderAfterSaleChooseActivity reads "EXTRA-ID" with a non-null assertion. Nothing ties the writing side to the reading side, so any drift between them only shows up at runtime.

I'll route every key through fields on com.belravex.store.Constant: EXTRA_STRING_ID for "EXTRA-ID", EXTRA_TYPE for "123123" and EXTRA_CODE for "JASJFSALFJSA". Those constants have to keep the exact same string values. If they don't, any receiver I miss, or a saved intent or pending result, stops matching. The values themselves aren't renamed here, only centralised. Renaming the values would be tidier, but it only works if every reader and writer moves at once. That's a bigger risk than this change needs.

I'm leaving "data" as a literal for now. It's generic and may be read elsewhere in ways I still need to check. The request code 22 and the "MINA_SHOP"/"PLATFORM" values stay unchanged.

The change spans every sender and receiver: both goods fragments, BrandActivity, VStoreGoodsActivity, the two after-sale list activities, OrderAfterSaleChooseActivity, and the receiving activities like ChangePriceActivity and the detail screens. Each needs the import. Comments that quote the old literals should name the constants instead.

Before finishing, I should grep for any lingering "EXTRA-ID", "123123" or "JASJFSALFJSA" literals. A test should assert that each constant equals its old string. It should also check that ChangePriceActivity still receives the goods code and the MINA_SHOP type when launched from this fragment.